The design settings screen works, but its code is hard to follow. It reaches the host activity, fragment arguments, drawables and dialog display through short, unclear member names instead of the usual AndroidX fragment and compat calls. The same is true of the other settings fragments and some other fragments in the app. Anyone reading or changing these screens has to guess what each call does, which makes bugs easy to introduce. The calls should read as the standard AndroidX APIs they stand for. Users should see no difference in how the opacity lists, colour pickers, list dialogs or the Cars screen behave.

Right now the fragment does its ordinary platform work through names that say nothing. `F()` is used in most places where a Context or activity is needed: for the string arrays behind the spatial-building and live-data opacity lists, for one of the two white oval drawable loads, and for the Intent that opens `Cars`. `q1(intent)` starts that activity. `k.h.c.a.c_2.b(context, id)` loads the oval drawable. On reused colour dialogs, `u_2` is touched to update "selectedColor". `g1` attaches the Bundle to the number picker dialog. `o1` and `x1` set the target fragment and show the dialog under the tag "android.support.v7.preference.PreferenceFragment.DIALOG". From how each is used, these line up with `getActivity()`, `startActivity`, `ContextCompat.getDrawable`, `getArguments()`, `setArguments`, `setTargetFragment` and `show`.

The logic is fine. The problem is legibility. A reader has to infer what `u_2` is from context, and it is unclear whether a call like `x1` matches the framework's `show`. I want each call site to name the real API so later edits can be checked against the documentation. The same renaming is going on in the sibling settings fragments and in `CameraGridFragment`, where lifecycle overrides such as `onCreateView`, `onViewCreated`, `onActivityCreated` and `onDetach` replace short names. This file should match them.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The current `F()` calls are dereferenced without null checks, so `getActivity()` keeps the same failure behaviour. Switching to `requireActivity()` would only change which exception appears if the fragment were detached, and that is a behaviour change this work should not carry. `ContextCompat.getDrawable` can return null just as the old loader could, so the existing `nonFilledCircle != null` guard and the `mutate()` before the colour filter stay as they are. For the reused colour dialogs, `getArguments()` should be non-null because `ColorPickerDialogFragment.newInstance` probably sets the arguments. I'll confirm that before relying on it.

The list-dialog branch now points at `PreferenceListDialogFragment` instead of `ListDialogFragment`, and `PoiSettingsFragment` switches its three collection-picker dialog fields to that type too. I need to make sure that class exists with a matching `newInstance(String key)` and extends a DialogFragment that has `setTargetFragment` and `show`. The tag string and the fallthrough to `super.onDisplayPreferenceDialog` stay the same, so the base preference machinery still finds the dialog. `preference.z` and `G` are also unclear names, but they belong to the preference and fragment-manager side. I'll leave them alone rather than widen this change.

A few edge cases matter. The opacity lookup still truncates the native alpha times 100 to an int string and must match a value entry exactly. That comparison doesn't change, but it now reads its arrays from the activity's resources, which should be the same resources `F()` returned. The route-colour drawable uses `InstallerConfig.appContext` in one place and the activity in another, and I'll keep that split. The `ContextCompat` import is new at the top of the file.

For tests, I want to pin down the visible behaviour. An opacity preference should show the entry whose value matches the native alpha. Reopening a colour dialog should start on the colour chosen most recently, not the one from its first opening. A ListPreference should show its dialog under the same tag with this fragment as target. Clicking the "car" category should launch `Cars`, and any other key should do nothing.